The buy button in MovieDetailBlockActivity still loads a missing movie through the old order service. Other screens fetch movie details through a different entry point. The buy path should use that same movie-detail data source, so details load and behave the same everywhere.

When the btn_buy click fires and this.movie is still null, the activity builds a MovieOrderService from the application context. It calls loadMovieFake(movieId, "1800") and pipes the result into RxBuyCallback with the button's tag value. Comment, score-list, reply and share screens are moving to MovieDetailApi.loadMovieDetail with the same movieId and "1800" arguments. This activity is one of the remaining places that still depend on MovieOrderService.

I'm swapping the import and the single call for MovieDetailApi(getApplicationContext()).loadMovieDetail(this.movieId, "1800"). RxBuyCallback and the openOnlineVideo branch stay untouched. I'm not adding a wrapper or keeping both services around, because the other call sites already point straight at MovieDetailApi. Before finishing, I need to check that loadMovieDetail emits the MovieFake type RxBuyCallback expects. A test should confirm that tapping buy with no loaded movie still fetches details and then acts on the tagged intValue.